The confirm/proceed dialog keeps a reference to its caller's listener after it is dismissed, which can keep the calling screen alive longer than it should. Tapping proceed can also crash when no listener was ever set. The dialog should release the listener once it is really gone, survive rotation, and never crash on proceed.

Today `onDismiss` only resets `isShowing` before calling super. The `listener` field stays set for as long as the fragment instance lives, and that listener is probably the host activity or something holding it. The `tv_proceed` branch calls `listener.onDismiss()` without any check, so a dialog shown without a listener, or one whose listener was already cleared, throws a NullPointerException when the user taps proceed.

I clear `listener` in `onDismiss`, but only when the activity is null or is not changing configurations. `onDismiss` can also fire while the dialog is being torn down for a rotation, and nulling the listener there would leave the recreated dialog unable to notify anyone. Clearing it unconditionally would be simpler, but it breaks that rotation case. I also guard the proceed call with a null check, and dismiss still runs either way. A test should confirm three things: proceed still notifies the listener once and then dismisses, proceed with no listener dismisses without crashing, and the listener survives a configuration change but is cleared after a real dismiss.